Many places build strings from values that already have the type String, yet still cast them to String. Examples are the "timestamp" entry in the sign strings for every data_gets request, list entries from SearchParmJsonUtils, response bodies, and adapter items. These casts add noise, trigger redundant-cast warnings, and make it look as if the collections are untyped. Please remove them throughout. Behaviour must stay exactly the same. In particular, every signed request string must come out identical, character for character, or the server will reject the signatures.

Every query method in JournalData builds a sign string that starts with "timestamp=" followed by (String) mDataSet.get("timestamp"). It then appends appid, appkey, ip, location, mobile, did, op, type, fields, query, group and order, and hashes the result with GeneralUtil.SHA1 and lower-cases it. The same cast appears in every one of these methods: the CJFD, CCND, CYFD, Conference and Scholar calls, the subject-based ones, and the two col-based ones near the end. The cast does nothing useful in a string concatenation, because the + operator turns its operand into a string either way.

Before I call it redundant I need to confirm how mDataSet is declared. If it is probably a Map with String values, the cast is a pure no-op and removing it cannot change the bytes that get signed. If it turns out to be raw or Object-valued, the cast currently throws a ClassCastException on a non-String value. Without the cast, that value would be stringified through toString instead. That is a real change in how it fails, and I would have to reconsider. A null value gives "null" in both forms, so that case is the same either way.

I am deliberately not touching anything else in these strings. The comment above the first method says the signed text and the URL must change together. I could pull the timestamp into a local variable or factor out a shared sign-string builder, since the repetition clearly invites that. But a refactor like that risks changing the order or the encoding of the signed fields. This change should stay cast-only, so that any difference in the signatures would mean a mistake.

The other files follow the same pattern, and each removal depends on the source already being typed. SeniorSearchUtil, HotTopicManager and SeniorSearchResultActivity cast getAllTypes().get(...) and getAllTitles().get(0). Those casts are only removable if SearchParmJsonUtils returns List<String>, which I should check. In SearchResultActivity$13, info.result comes from ResponseInfo<String>, so the cast is redundant there. GeneralPopupWindowListAdapter casts bookclass.get(position).first, which relies on the pair's first element being String. SearchResultTranassHandle reads mPropertyMap.get(ENGLISH) and get(CHINESE), which needs that map to have String values. SeniorSearchActivity casts arrayList.toArray(new String[...]), which already returns String[] as long as arrayList is typed. Wherever one of these sources is raw, dropping the cast would stop the code compiling, and the compiler will tell me that.

Some edge cases are preserved without extra work. getAllTitles().get(0) in HotTopicManager still requires a non-empty list, as its comment says. In SeniorSearchResultActivity, the lookup with pos from indexOf can still be -1, and it throws just as it does now. The bounds check in SeniorSearchUtil stays as it is. None of these paths gains or loses a failure mode, because only the casts go away.

For tests, I would pin the sign string, or its SHA1, for at least one method of each shape. I would use fixed appid, appkey, ip, location, mobile, did, a fixed timestamp and a fixed query, record the value before the change and assert it is unchanged after. I would also cover a null timestamp, which should still produce "timestamp=null". Beyond that, a clean compile with no new unchecked or redundant-cast warnings is the main check for the other files. A quick run of the search result, senior search and hot topic screens would confirm that titles, type codes and translated text still display.